The download observer still calls its log-message string helper under an old name, BuilderStringDecoder in app.log.text. Across the project this helper now goes by MessageHelper, and elsewhere callers have moved to it, along with the consolidated LogHelper in app.databinding.mapper3.event. While this class keeps the old reference it is out of step with the rest of the codebase and will probably stop compiling once the old name is gone. The logging on error, on file path resolution and on IOException should keep working exactly as it does now.

FileDownloadObserver logs three things through LogHelper.verboseLegacyFormatted. It logs the failure message in onError, the absolute path of the target file before it is created, and the IOException message when writing fails. Each time it builds either the tag or the message with BuilderStringDecoder.decode(byteArrayOf(), n), where n is 253, 211 or 59, and the other half comes from NativeStringDecoder. The helper has been renamed to MessageHelper in the same package, and the other callers I'm touching, LinkHandler, LogBridge and StickyScrollView, now use it. This file still has the old import and the old call sites.

The fix is a straight rename. I change the import to app.log.text.MessageHelper and swap the three calls to MessageHelper.decode with the same arguments. Keeping the old name as an alias or typealias would leave two names for one thing, which is the split this cleanup is trying to remove. The LogHelper import already points at app.databinding.mapper3.event, so it needs no change. The NativeStringDecoder calls, the string concatenation with e.message and file.absolutePath, and the callback.invoke(6) paths all stay as they are.

I should check that MessageHelper still exposes decode(ByteArray, Int) with the same return type, since the other files use differently named methods such as decodedStringLength. Testing is mostly a matter of compiling. A test could check that onError still calls the callback with 6 and that the log message still ends with the exception message.